In the ride review card, pressing a star previews the rating by highlighting every star up to the pressed one. If the user then drags off the star before releasing, or the gesture is cancelled (for example by a scroll), no click happens, yet the preview stays on screen. The card then shows a rating that was never chosen. When the press ends without a selection, the stars should go back to the rating last set from the data.

Today each star's touch listener only reacts to ACTION_DOWN. It sets isSelected on stars 0..index and returns without consuming the event, so the click listener still fires on release. The rollback is only implicit: a real click leads, probably through the listener and a later setData, to the right selection. When the touch ends with ACTION_CANCEL, or with ACTION_UP outside the star, no click fires. Nothing resets the stars, and the preview sticks.

To reset, I need the committed rating. I will keep it in a field, selectedMarkCount, set in setData from data.mark?.value, falling back to 0. A null mark or ZERO then selects nothing, which matches the existing mapping where mark THREE selects indices 0..2. On ACTION_CANCEL, or on ACTION_UP where event.x or event.y is outside 0..v.width or 0..v.height, I select the stars whose index is below selectedMarkCount. For that bounds check I need the listener's view argument, so `_` becomes `v`. An in-bounds ACTION_UP stays untouched, so the normal click path is unchanged. I chose this over querying the stars themselves because their isSelected state has already been overwritten by the preview.

A test should check three cases: a press then cancel restores the previous selection, a release outside restores it, and a release inside still triggers the listener.